Across the app's Android views, including MediaGridFragment, lookups still wrap findViewById in explicit casts. Those casts are redundant now that findViewById is generic, and they produce lint and IDE warnings. The aim is to drop them with no change in behaviour, so the code is cleaner and warnings stop piling up.

In MediaGridFragment, initViews casts the result of view.findViewById to GridView for gridView and to ImageView for placeholderView. onItemClick does something odder: it casts to plain View and wraps it in extra parentheses to get selectedAlphaView. findViewById already returns a type parameter bounded by View, and the compiler infers it from the field or local being assigned. So every one of these casts does nothing. The cast to View is the clearest case, since it restates the bound.

I remove the casts and leave each assignment target as it is, so inference gives the same types as before. If an ID points to a view of the wrong class, the failure is still a ClassCastException at the assignment, as the explicit cast gave. The same cleanup runs through the other activities and fragments in the project. There are no new tests to write. Compiling the project and clearing the redundant-cast warnings is the check.